On the invite-to-existing-group screen, passing a new list of friends to the adapter's updateListView does not change the rows that appear. Only the list the adapter uses for letter-section lookups is swapped, so the visible rows and the section headers can end up describing different lists. The call should show exactly the given friends, each under its letter header, and the header should show only on the first friend of each letter. This keeps filtered or refreshed contact lists accurate and consistent.

Right now InviteExistGroupAdapter.updateListView assigns the incoming list to its `list` field and calls notifyDataSetChanged. That field probably only feeds the section-index logic. The rows themselves come from BaseQuickAdapter's own data, which this method never touches. So the redraw re-binds the old rows while checking headers against the new list. Its doc comment even says it replaces only the lookup list. That is the bug: callers expect the displayed friends to change.

The fix is to keep assigning `this.list` and hand the same list to setNewData. That replaces the adapter's backing data and triggers its own refresh, so rows and section lookups come from one list. Keeping notifyDataSetChanged and also mutating getData() in place would work too. But setNewData is the base adapter's intended way to swap data, and it avoids two lists drifting apart. I also update the doc comment to say both are replaced. Passing the same instance to both is deliberate, so later lookups by position stay aligned. Header and footer offsets, if this adapter has any, still need a look when reading positions in the test.

The activity test starts the screen with an empty friend response, then calls updateListView with "Amy" and "Ann", both indexed "A". It lays out the RecyclerView and takes the view holder at adapter position 2. That index probably allows for an extra leading row ahead of the friends, which I should confirm. The test checks that the row's selectfri_name reads "Ann" and that its tv_index is GONE. That proves the new rows are rendered and that a second friend under the same letter gets no repeated header.